The generated compareTo methods in classes such as Acknowledgment and BlobUpload name their local variables o11/o21, o111/o211 and so on. Each further property adds a digit, which makes the names hard to read and review. They should be numbered in plain sequence instead, with comparison behaviour left exactly as it is.

In Acknowledgment.compareTo, the ServerSyncCount block keeps its two values in o11 and o21. In BlobUpload, the Url block uses o11/o21 and the Identifier block uses o111/o211. Every property block seems to tack another "1" onto the previous names, which makes the names grow and tell nothing apart at a glance. Each block already runs the same steps: an identity check, null ordering with null first, compareTo when the value is Comparable, and a hashCode fallback. Only the names need to change. I will number them in sequence instead: o3/o4 for the second property, then o5/o6 for the third.

This is a pure rename inside each block, so the order of checks, the return values and the generic casts to Comparable<Long> or Comparable<String> stay the same. I have to rename every use within a block, including the equals and hashCode calls, so no stale name is left behind. The first property probably already uses o1/o2, but I still need to confirm that. Existing compareTo tests should pass unchanged. A test worth having would check null-first ordering and tie-breaking on the later properties.